The bottom bar's "more" page is its own private fragment. It duplicates the shared more bottom sheet the rest of the app uses, and it has to be kept in step with it by hand. The overflow items should instead open in the shared sheet. That sheet should take its look from the bar's more-menu config: grid or list, columns, tile shape, colours, whether icons and text show, and haptics. Icons should resolve the same way as in the bar's own tabs. A tap should still reach the bar's listener with the original menu item and its index.

Today `getMoreFragment` builds an `AMSMoreFragment` and sets its `bar` back-reference to this view. The fragment pulls items and config from that reference. When the item list or `moreConfig` changes, the view calls `refresh()` on it. A tap comes back through the internal `onMoreItemClick`. That method fires `VIRTUAL_KEY` haptic feedback when `moreConfig.haptic || config.haptic` and then forwards to `listener?.onItemClick(item, index)`. The shared `MoreBottomSheetFragment` in `app.moresheet` does the same job, but it only speaks through a data-source interface and a click listener. Its tile handlers now work on `MoreItem` rather than `BottomMenuItem`, and they redraw with `MoreSheetContent(viewModel).Content()`.

So I switch the field to `MoreBottomSheetFragment` and stop handing it the whole view. I attach one private object that implements both `MoreDataSource` and `MoreItemClickListener`, and assign it to `moreProvider` and `moreItemClickListener`. That keeps the fragment free of any knowledge of this bar. A single object is enough because both roles read the same `moreItems`.

The data side is a translation. `getMoreList` maps each overflow `BottomMenuItem` to a `MoreItem` with its title and an icon URL. A URL that starts with "http" is kept as is. Anything else, including a null `iconUrl` turned into an empty string, gets `AppUtils.getFlaticonPath()` in front. The black-icon flags carry `isBlackIcon || allIconsBlack` and `isBlackIcon`. `getMoreBottomBar` maps the config field by field. `pageBackground` falls back to `background`, and `selectedTileBackground` falls back to `tileBackground`. `showText` drives both `showTitle` and `showLabel`. `columnCount` and `gridView` pass straight through.

The tile shape is the fiddly part. The config holds an integer, so I index `TileShape.values()` with `tileShape - 1` through `getOrNull`. Zero, a negative number or anything past the last entry becomes null, and the sheet falls back to its default shape instead of crashing. The haptic choice, `moreConfig.haptic || config.haptic`, goes into the `hasDivider` field. That name fits poorly, and I still need to check how the sheet turns it into the `enableHaptic` its click handlers read. The old view-level haptic call goes away with `onMoreItemClick`, so the sheet is now the only place it can happen.

On click, `onItemClick` ignores the `MoreItem` it receives. It looks up `moreItems[index]` and forwards the original `BottomMenuItem` and index to `listener`, so callers see the same arguments as before. That relies on the sheet's index matching the list it was built from. If `moreItems` shrinks between drawing and tapping, the lookup can go out of range. Refreshing right after the items change keeps that window small. `refreshMore` replaces the old `refresh()` calls in both `setMoreBottomMenuConfig` and the tab rebuild. It resets the sheet's `composeView` content with a fresh `MoreSheetContent(sheet).Content()` and does nothing before the sheet has a view. Beyond this file, the sheet's content, grid and click classes have to move to `MoreItem` and Compose `Color` and `Brush` types, and whether `AMSMoreFragment` is still used anywhere needs a look.

A test should pin down the icon URL rule for both "http" and relative paths. It should check that a `tileShape` of 1 maps to the first shape and that 0 or an out-of-range value gives null, and that the two fallbacks pick the right background. It should also confirm that tapping sheet index i calls `listener.onItemClick` with `moreItems[i]` and i, and that changing the config after the sheet is shown redraws it.